Several UI tests click views directly instead of tapping them as a user would, so a control that is hidden, 0 px in size or outside its window can still be clicked and the test passes. The artist filter buttons keep their own copy of these checks. Every tap should face the same user-level checks, so layout bugs fail the tests.

Today `choose` in ArtistJobTest runs a frame, looks up the button's resource name, and asserts that the button is shown with non-zero width and height and has a global visible rect. It then calls `performClick`, asserts the button is checked, and runs another frame. Its comment says it cannot use `ScreenRun.tap` because tap needs a click listener to report the click, and a radio button has none. So the shown, size and window checks exist twice and can drift apart. Other tests call `performClick` with no checks at all.

I want `choose` to hand the button to `ScreenRun.tap`. It keeps the frames on both sides and adds only the radio-specific assertion that the button ends up checked. Whether tap really accepts a view with no click listener still needs a look before I rely on it. Tap's default name lookup should also cope with a view that has no resource name. Once `choose` no longer builds a Rect, the Rect import probably goes unused. The test should pin down that each filter tap passes tap's visibility checks and leaves its button checked.